The lyric line type stores a line's timestamp in a field called `price` and its words in a field called `name`. Those names read like a shopping item, so anyone reading the lyrics code is misled. The fields should be named for what they actually hold.

In LyricsLayout, the scroll position advances `newIndex` while a line's `price` is less than `currentPosition`, so `price` is the timestamp. When the line views are built, each TextView gets the line's `name`, so `name` is the lyric text. The parse task, the time comparator and the test use the same fields the same way. I'm renaming the fields in ScoredItem to `time` and `text` because that removes the confusion where it starts. Wrapping them in accessors or adding a comment on each use would leave the misleading names in place.

This is a rename with no change in behaviour. The constructor still sets the defaults to an empty string and 0.0. The strict less-than in the loop and the backfill rules for empty lines stay as they are. Every reader has to move together, so that means LyricsLayout, LyricParseTask, LyricTimeComparator and LyricParseTaskTest. The class comment in ScoredItem still mentions price and name and needs a look. The existing test asserting the parsed times should keep passing unchanged once it reads `time`.